The permission and device helper class in the utils package is named PermissionUtils2, a leftover suffix that says nothing and suggests a duplicate somewhere. Rename it to PermissionUtils across the app and its tests so callers use one plain, predictable name.

Today every caller reaches the shared helpers through PermissionUtils2: isInternetAvailable and openPlayStore in AdDialogUtils.checkForUpdate, and the same class in CommonUtils, MainActivity, BaseApplication, TodayUsageAdapter, FCMIntentService, BatteryService and FloatingViewService. It is also used for formatDuration, showNotification, showUsagePermissionDialog and the ACTION_APP_STOPPED and FORCE_STOP_ACTION constants. The "2" suffix is unclear and makes the helper look like a second copy. I am renaming the class itself rather than adding a wrapper or alias. A forwarding class would leave two names for the same thing, which is the confusion I am trying to remove.

This is a pure rename, so behaviour must not change. Every explicit import, static wildcard import, static constant import and qualified call must point at PermissionUtils. That includes the Robolectric tests and the files not covered here. I still need to check whether a PermissionUtils class already exists that would clash. The existing tests, such as FloatingViewServiceTest's broadcast of ACTION_APP_STOPPED, should pass unchanged apart from their imports and qualified references to the class. A clean compile is the main proof.